When the game's canvas is hidden, for example by an incoming call, play should pause and the music should stop. When the canvas returns, a "按任意键继续" screen should show, and the next key press should only resume play and music. That key must not reach the current scene. Nothing checks this behaviour today. A regression test is wanted that covers the hide, show and resume cycle.

I am adding a scenario to StartTest that exercises the MainCanvas pause path. It starts the game and waits for the SplashScreen. Then it fakes a running game: it sets GameConstants.isInitialized, sets pendingName to "/zhandou.mid" and calls GameUtil.restartMusic, so there is music to stop. After canvas.hideNotify, MainCanvas.gameRunning should be false and GameConstants.currentAnim null. After showNotify and a few frames, painting into the recording Graphics from TitleTest.Screen should give exactly "按任意键继续" followed by a newline. That string comparison assumes the pause screen draws nothing else. I probably need to check that this matches how MainCanvas paints while paused.

The subtle case is the resume key. I press -7, which the splash would otherwise treat as input. The test asserts that the scene is still SplashScreen and isInitialized is still true, so the key was used only to resume. It also asserts that gameRunning is true and currentAnim is non-null again, meaning the music restarted. Reusing TitleTest.Screen avoids a second recording Graphics class.